The API-level checks in the repository screen, covering camera capture, gallery selection and document download, compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. The same kind of literal check appears in the sort bottom sheet. These magic numbers hide which Android release each gate targets and are easy to misread. The checks should use the named version constants, and the behaviour on every API level must stay exactly the same.

Today captureByCamera and selectFromGallery branch on SDK_INT >= 33. On that branch only CAMERA is checked before cameraIntent or galleryIntent runs. The download path branches on SDK_INT > 31, calling downloadDoc directly, and otherwise checks WRITE_EXTERNAL_STORAGE. Nothing is broken at runtime. The issue is readability, because a reader has to know that 33 is Tiramisu and 31 is S. The nearby comments describe the thresholds loosely, too. The download comment says "from API 32" while the code uses "> 31", and the constant should make the real boundary obvious.

I map each literal to its exact constant and keep the operator unchanged. 33 becomes Build.VERSION_CODES.TIRAMISU. "> 31" becomes "> Build.VERSION_CODES.S". I don't rewrite it as ">= S_V2", because keeping the operator makes it clear the boundary did not move. Gallery still gates on CAMERA, which the comment notes as odd, but changing that would alter behaviour, so it is out of scope here. The Kotlin sort sheet's getSerializable branch gets the same treatment. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. A test would pin, per branch, that API 32 still takes the no-permission download path, API 31 takes the permission check, and API 33 versus 32 flips the camera and gallery gate.